The chat screen helper decides what to do with a message by comparing its type against raw numbers: 32 for images, 0 for text and 128 for custom messages. This appears in the long-press menu setup, in the collect, add-to-album and forward handlers, and in the image download path. The numbers are hard to read and easy to get wrong, and they would quietly drift if the chat library's type values ever changed. Every one of these checks should use the message-type constants that MessageInfo already defines, and the behaviour should stay exactly as it is.

Every branch in this helper that depends on message type calls `getMsgType()` and compares it to an integer literal. The collect and add-to-album listeners test for 32, then 0, then 128. The forward listener uses three separate `if` checks on 0, 32 and 128. The long-click handler picks which pop actions to add or remove with the same three values. `downloadImageToLocal` takes the image URL either from the Original entry of the `TIMImageElem` list when the type is 32, or from the parsed custom bean when it is 128. Apart from a few English comments, the meaning of the numbers is written down only in the Chinese comments beside them (图片, 文字, 自定义消息).

That is the weakness. A reader has to already know that 32 means image, and nothing ties these values to the library that assigns them. `MessageInfo` already exposes named constants for these types, so the fix is to compare against `MessageInfo.MSG_TYPE_IMAGE`, `MessageInfo.MSG_TYPE_TEXT` and `MessageInfo.MSG_TYPE_CUSTOM` everywhere. Before I do, I need to check in `MessageInfo` that these really are 32, 0 and 128. If any of them differs, this stops being a pure rename and would change which messages get which menu.

I could add private constants in this helper, or a small enum, but that only moves the magic numbers into a new place that can drift the same way. Switching the if/else chains to a `switch` is also tempting, but the forward listener deliberately uses independent `if`s rather than `else if`. Reworking the control flow would be a larger change than the goal needs. So I keep every condition's shape and order, and only swap the literal on the right-hand side.

The edge cases mostly come down to keeping behaviour identical. In the collect and album listeners, the text branch is still empty, so text messages do nothing there. In the long-click handler, the text branch still adds forward and removes the add-album action. The custom branch still casts element 0 to `TIMCustomElem` and reads the "收藏" marker. Messages of any other type still match none of the branches, so no menu is shown for them, just as now. `downloadImageToLocal` still leaves `imageUrl` null when the image list has no Original entry. A few explanatory comments still say "Type 32" or "Type 0". They stay accurate as long as the constants carry those values, so I can leave them.

I should also search the rest of the file for any other `getMsgType()` comparison I might miss. Ideally every type check in this helper then reads the same way. No other file needs to change, because the constants already live on `MessageInfo`.

A test should pin the mapping down from the outside. For image, text and custom messages, it should check which pop actions end up in the message layout after a long click: image gets collect, album and forward. Text gets forward but not album. Custom gets all three only when marked "收藏". A second check should confirm that `downloadImageToLocal` picks the image-list branch for an image message and the bean branch for a custom one. A simple assertion that the three constants equal 32, 0 and 128 would also catch any silent change in the library's numbering.